The coloring-template list screen no longer fits the rest of the app. Other screens now build on the standard AndroidX activity base and the shared helper class that replaced the old ad-utility helper. This screen still uses the old base class and the old helper. It also registers its back handler through an unclear call, and it builds its staggered grid without a span count or orientation, which the standard grid layout manager does not allow. The screen should compile against the same libraries and helpers as its sibling screens, with a defined grid shape and unchanged loading, back and ad-slot behaviour.

Right now `ColorDrawListActivity` extends `p_2`, a base whose purpose is unclear. It inflates its layout by hand and finds the ad header, back button, progress bar and recycler through `AdUtils.findChildViewById`. If a view is missing, it throws a `NullPointerException` that names the missing resource. It then creates a `StaggeredGridLayoutManager` with no arguments, shows the progress bar, and registers a back callback through `getOnBackPressedDispatcher().a(...)`. `loadColoringDraws` asks `AdUtils.isNetworkAvailable` before querying the "ColoringDraw" node. `displayDrawList` holds `MyApplication.database` in a variable typed `k4.d_2`.

The need comes from the surrounding move. `SaveActivity`, `MyWorkActivity` and `ColorActivity` are all switching to `AppCompatActivity`, and `ColorActivity` already imports `utils.AppUtils` where it used to import `common.AdUtils`. If this activity keeps pointing at the old helper and base, it stands out as the one screen still on the old setup. The grid is a separate, real problem. The AndroidX `StaggeredGridLayoutManager` has no public no-argument constructor, so that call never describes a usable grid. It has to be given a span count and an orientation.

My plan is to match the sibling screens. I'll extend `AppCompatActivity` and route both view lookup and the network check through `AppUtils`. I'll register the back callback with the standard `addCallback(this, backCallback)`, which keeps the lifecycle-bound behaviour. For the grid I'll use two columns laid out vertically. That suits a scrolling list of thumbnails, and `screenWidth` is still set right after, probably to size items. I need to check the adapter's item sizing to make sure it assumes two columns. Another option would be to keep a custom base or wrap the layout manager, but that would leave this screen apart from the others for no benefit.

The database variable in `displayDrawList` becomes `realtime.DatabaseRef`. `MyApplication.database` is already used through `i("ColoringDraw")` in `loadColoringDraws`. I still need to confirm that the field's declared type in `MyApplication` is this reference type, and that `i`, the `query.c` flag and the rest of that chain still resolve. The `N_2` back callback and the `c_2` click listener on the header's back image stay as they are. So does the `Ow` header holder, and so do the ad slot counter that starts at `AD_POSITION_START` and the `i4 == 3` check.

There are some edge cases to keep intact. The nested null checks must still throw with the name of the first missing view. The progress bar must still become visible before loading starts. The offline path must only hide the progress bar, as the method's comment says. Reversing the list before ad slots are inserted must keep its current order. Outside this file, `AppUtils` needs to expose both `findChildViewById(int, View)` and `isNetworkAvailable(Context)`. Every other caller of the old helper needs the same rename. `ColorDrawListBinding` must still accept the root, header, progress bar and recycler in that order.

A test should inflate the activity and check these points. The recycler's layout manager is a staggered grid with two spans and vertical orientation. Pressing back runs the registered callback. The progress bar is visible right after creation. With the network unavailable, no query is made and the progress bar ends up hidden. A layout missing the recycler should fail with the resource-name message, which fixes the binding contract in place.